The camera screens build their options menus (setup, more apps, help) using bare item ids. The mirror screen hard-codes 1, 5 and 6 with a comment that they must match the switch in onOptionsItemSelected. The magnifier screen spells the same ids as Menu.FIRST plus an offset, and the tests pass literal numbers. Nothing ties these together, so one edit can leave a menu item that does nothing, with no compiler warning. The ids should be defined once and shared by the screens and their tests.

Right now MirrorAct's onCreateOptionsMenu adds the setup, more-apps and help items with ids 1, 5 and 6. The "more apps" item is only added when the version name does not contain "T". onOptionsItemSelected then switches on those same literals, and a comment is the only thing keeping the two in step. MagnifierAct uses Menu.FIRST + 0, + 4 and + 5, which probably come to the same numbers, and MirrorActTest and MagnifierActTest build RoboMenuItem with raw 1 or 6. So three kinds of spelling stand for one fact, and a mismatch fails silently: the item shows but the switch falls through.

I'll define setup, more-apps and help ids as compile-time constants in the shared helper package, telvetro.helper.Constant. Then both activities and both tests can import them. Keeping them static final int matters, because Java switch case labels need constant expressions. A per-activity enum or local fields would not let the tests and both screens share one source. Once the constant names say the same thing, the comment in MirrorAct can go.

I'm leaving the request codes given to startActivityForResult alone, both the literals in MirrorAct and the Menu.FIRST offsets in MagnifierAct. They are a separate concern and may be matched in onActivityResult, which still needs a look. The tests should select items through the new constants and assert that the setup id starts MirrorSetupAct or MagnifierSetupAct and the help id starts MagnifierHelpAct. That pins the menu-to-handler mapping no matter what numbers the constants hold.